List screens have to treat a single group of document entries and a whole document list differently, even though both are just collections of entries. Code that only needs the entries should work with either one through a common view, so that the same list display logic can be shared between them.

DocGroupDao today is a ListItem that holds the entries parsed from a "group" element in _docItems and exposes them only through getDocItems(). DocListDao holds either groups or the items of a single group and exposes them through getItems(). Because the accessor names differ and nothing ties the two classes together, any code that wants "the entries of this thing" has to know which class it is holding. I'm making both implement a shared DocCollection interface in com.calvera.app.list. For DocGroupDao that means adding getItems() that returns the same _docItems. I keep getDocItems() rather than renaming it, so existing callers keep working.

Edge case: _docItems is null when the no-argument constructor is used, so getItems() can return null, just like getDocItems(). Callers of the interface must handle that. DocListDao also gains getTitle(). Whether the interface requires a title, and so whether DocGroupDao needs one too, still needs a check. A test should show that getItems() and getDocItems() return the same list for a parsed group.